CommentAnswersFragment no longer compiles against the current project utilities and navigation library. The `navArgs` import points at the wrong package. The image loader no longer accepts a nullable profile URL. The recycler setup helper no longer matches the named arguments in use. The `IntPayload` type checks still use a star projection. Other screens are being moved onto the same updated helpers and result types. This fragment needs to build and behave as before: showing the parent comment, paging the answers, and handling send/delete results.

Right now the fragment imports `androidx.navigation.navArgs`, while the fragment-scoped delegate lives in `androidx.navigation.fragment`. Other fragments like VipContentFragment are switching to the `fragment` package too, so I'll match them. In `bindingView`, `profImg.loadImage(mData.profile)` passes a possibly null profile. The adapter being updated now calls `loadImage(... .orEmpty())`, so the loader probably takes a non-null String. I'll pass `mData.profile.orEmpty()`. The `isNullOrEmpty()` check right after still handles the no-picture case by showing the name initial, so an empty string here changes nothing visible.

`setupRecyclerView` is called with `layoutManager =` and `adapter =` named arguments. The helper's parameter names probably no longer match, so I'll pass the layout manager and the load-state-footer adapter positionally, in the same order. That order needs a quick check against the helper's signature. The `is IntPayload<*>` branches in both result observers fail if `IntPayload` isn't generic anymore. VipContentFragment already uses plain `is IntPayload` and casts `res.value`, which matches the existing `result.value as ResponseGeneral?` here.

I'm leaving behavior alone: the progress visibility, re-enabling `sendBtn`, and `commentAdapter.refresh()` on a "success" status stay the same. A test should check three things. The parent comment renders the initial when the profile is null. The answers list pages with a retry footer. A success payload after send or delete refreshes the list.